The factory that builds chat requests is named `ChatRequestFactory2`. The "2" suffix is unclear, and it reads like a leftover second version. Call sites across timeline, chat info, chat list and contact screens should use a clear, stable name for the same entry points. Behaviour must not change.

In `TechnicalMessageViewHolder`, `bind` clears the text and casts `cursor.messageData` to `TechBaseMessage`. It then builds a chat request with `ChatRequestFactory2.createExistingChat(cursor.chatId)` and passes that request to `subscribeOwn` or the other subscribe branch, depending on `cursor.isOwn`. The factory is used the same way in many places: view holders, `ChatInfo.chatRequest()`, `ChatActions2Impl`, the audio playlist provider, and the activity component. The contact screen also uses it through `createPrivateChat`. The numbered name says nothing about the object, so I am renaming it to `ChatRequests`, which reads naturally at every call site.

This is a rename only. The method names `createExistingChat` and `createPrivateChat` stay the same, and so do their arguments, so behaviour cannot change. A typealias or a deprecated forwarding object would let call sites move over time, but every call site is in this codebase, so I will update all the imports and calls in one pass. That includes fully qualified uses like the one in `ChatInfo` and function references like `ChatRequests::createExistingChat`. New tests would add nothing here. The project compiling with no remaining references to the old name is the check, and existing tests should keep passing.